Tests that start home through the shared logged-in launch helper do not settle: the video tab starts playing media and the barrage's endless animation keeps the looper busy, so waits never go idle. The helper should open home in a steady, predictable state.

The shared helper logs in, builds SplashActivity, follows the intent it starts and opens HomeActivity. Home's video tab plays videos through MediaPlayer and runs a barrage animation that never ends. Under Robolectric, a running choreographer advances the clock with each frame, so the main looper probably never goes idle and waits hang. Videos that become ready also start playback callbacks that the callers of this helper do not care about.

I want the helper itself to set the stage before logging in, rather than leaving it to each test. A ShadowMediaPlayer media info provider with a 1000 ms duration and a -1 preparation delay should keep videos from ever getting ready, which is what EntriesTest now uses for its feed. Pausing ShadowChoreographer makes frames wait for the clock instead of moving it. Tests that need actual playback, such as a player test, would set their own provider. A test should confirm that home opens through the helper and its waits finish.